The repository test that deletes a process version cascade-style leaves behind the business template bound to that version. Anything that later walks the templates finds one pointing at a definition that no longer exists. The test should end in a consistent state, as an administrator would leave it.

The test deploys a process version with an image and binds a template to it. It then calls repository!deleteProcessVersionCascade with the key, version and templateId, and asserts that the call returns success. It also checks that the version has dropped out of getVersionListInProcess and that the history service no longer returns the instance. The template record itself stays. Code such as canStartProcessInstance now looks up the definition by key and version and uses it directly, with no null check. So a leftover template whose version is gone would probably make later lookups fail instead of quietly returning false.

I won't make the start check tolerate a missing definition again. The draft-side test that depended on that behaviour is going away too. Instead, this test should clean up the way an administrator would: at the end it calls IWfBusTemplateService.deleteWfBusTemplates with template.getId(). The existing assertions about the version and history stay as they are. Whether the cascade action should remove the template itself still needs a look.